The view binding classes call Butter Knife's helpers through short, unclear names such as Utils.b, c_2.b, c_2.a and a_2 with a method a. A reader cannot tell what each call does or what fails when a view is missing. Every binding should read with the library's real, descriptive helper and listener names, so the binding code can be maintained and reviewed.

In QueueView_ViewBinding the constructor binds mRefreshLayout, mRecyclerView, mSwitch, mTvCode and mTvCount with Utils.b. Each call takes the source view, an id, a description string like "field 'mTvCode'" and a target class. That signature matches findRequiredViewAsType, and the comment below it already talks about findRequiredView, so the names in the code and the comments disagree. I rename each call to Utils.findRequiredViewAsType and keep the ids, the description strings and the classes. The comments say a missing view should fail at once, and the renamed helper still does that.

The same pattern shows up in the sibling bindings, so a partial rename would leave a mix of names. Some files import c.a.c_2 and c.a.a_2 and need their imports moved to butterknife.internal.Utils and DebouncingOnClickListener. Their anonymous listeners must override doClick, not a, or the override breaks. In QueueView the listener code further down probably needs the same review. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a click on a debounced view reaches its handler once.